The city picker dialog builds its province, city and area lists from the old `model.City` type and its `provinceCode`, `cityCode` and `areaCode` fields. The region rows now come from the Room-backed `city` table. The picker should read names and identifiers from that table's rows so the selections still resolve to the right codes.

Today `DisplayCity`'s companion builders, `fromProvinces`, `fromCities` and `fromAreas`, map each `model.City` to a display entry. Each entry pairs a name with `provinceCode`, `cityCode` or `areaCode`, using `orEmpty()` to default nulls. The region data now lives in the Room entity `entity.City`, which is what the DAO imports. That entity has no `*Code` fields. It exposes `provinceId`, `cityId` and `areaId` alongside the same name fields. So these builders no longer line up with the rows the DAO returns.

I'll switch the import to `entity.City` and read the `*Id` fields. I'll keep `orEmpty()`, because every entity column is nullable. I could add mapping back to code-named fields, but that would just duplicate the entity. Other callers of `model.City` probably need the same move, and the `CityAdapter` rename has to line up too. A test should check that each builder pairs the right name with the right id at its level, and that null ids become empty strings.